The onboarding chat steps use vague names that make them hard to read and extend. The entry point that builds a step's messages is called `receive`, which suggests input is arriving, although the method actually produces the step's output. The response option fields use generic names like `optionRes`, `iconRes`, `responseRes` and `option`, and the multi-select message takes `options`. A reader cannot tell which string is the label, which is the echoed reply, or what kind of choice each option holds. The names should say what each thing is, across every step, with no change in behaviour.

Every step implements `OnboardingStep` and overrides `id`, `requiresUserInput`, and `receive(context)`, which returns the list of chat messages. CreateAccountStep also overrides a `retainsPreviousMessage` var, set to false so the previous message is not kept. Each step then builds a set of `OnboardingChatResponse` variants and wraps it in `OnboardingChatMessage.UserMultiSelect(options = ...)`. The field names are shared loosely across variants. `optionRes` is the label, `iconRes` is an icon, `option` is the typed choice, and in the body profile response `responseRes` is the echoed reply.

I am renaming the interface method to `execute`, since the step produces messages rather than receiving them. On the response side the label becomes `messageResId` and the list becomes `availableResponses`. Icons become `leadingIconResId`, or `selectedIconResId` where the icon belongs to the selected state. Each `option` gets a name for its type: `createAccountOption`, `habit`, `experienceLevelOption`, `inputBodyProfileOption`. I am choosing real names over loose aliases so the compiler catches every call site.

The interface is being cut down to `execute` and `getStepId`. So `id`, `requiresUserInput` and `retainsPreviousMessage` stay as plain properties without `override`. Whether anything still reads them through the interface needs a look. Those callers would have to switch to `getStepId` or a concrete type. The engine that calls `receive` also needs updating, along with the response data classes, the UI that renders them, and any tests that construct responses by name. Values such as the 0 meaning "no icon" stay as they are. Tests should confirm each step still returns the same options in the same order, each with the same string resource, icon and option value.